The order detail screen refers to types and schedulers by short, unclear names such as `com.b.a.o`, `rx.h.c.e()` and `rx.a.b.a_2.a()`. These do not match the names the Gson and RxJava/RxAndroid libraries publish. The screen is hard to read and will not build against those libraries. Its rating and driver-pay calls should use the libraries' real JSON object and scheduler names, with no change in behaviour.

In this activity the rating call, `OrderApi.evaluateOrder`, subscribes with a `ResultSubscriber<o>`, and `onSuccess` receives an `o`. `o` is imported from `com.b.a`. The body never looks at `data`. It sets `refreshed = true` and marks the order locally. From how it is used, `o` is a generic JSON object result, so Gson's `JsonObject` is the right type. `payForDriver` chains `.subscribeOn(rx.h.c.e())` and `.observeOn(rx.a.b.a_2.a())` before a `ResultSubscriber<PayInfo>`. That chain reads as "do the network work off the main thread, deliver on the UI thread". So these become `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`. I write them fully qualified, as the current code does. This avoids touching the import block beyond the one Gson line.

The same unclear names appear in the adapters and other activities. They need the same replacement, or the project still won't build. `OrderApi.evaluateOrder` also has to give a result that fits `ResultSubscriber<JsonObject>`, which still needs a look. Other screens use `@BindView(a = ...)`, so this file's bindings probably need the same check. A test should confirm the screen compiles. It should also confirm that a successful rating still sets `refreshed` and that the pay callback runs on the main thread.